The restart lambdas in SwitchLambda still depend directly on the Compose runtime's RecomposeScopeImplKt and on kotlin.Unit. We want SwitchLambda to use the project's own compose helper for updating changed flags and the project's own Unit type, the same as the sibling restart lambdas.

Right now SwitchLambda's invoke handles several branches. In each one it casts the composer, drops the incoming int, ORs 1 into the captured changed mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls the target composable with the result. Many other restart lambdas are being moved off that runtime class and off kotlin.Unit onto in-project equivalents. The package names are not the same everywhere: some use runtime.ComposeHelpers with base.Unit, and others use recompose, composeutil, or app.compose.base. For this file I'm following the pattern in the files that import runtime.ComposeHelpers and base.Unit.

I'm only changing the call target. The argument stays exactly as it is, with changed | 1 in the default branch and this.changed | 1 in case 0. That way the forced-recompose bit and the flag values the callee receives don't change. The import swap also covers any Unit.INSTANCE returns in this file, and those should now resolve to base.Unit. That needs a look, because the other lambdas' returns aren't all the same. The other branches also need a check for leftover RecomposeScopeImplKt calls. A test should check that each branch still passes the same flags and returns the Unit instance.